TextFilterChain can't be used where a text formatter is expected. It only works as a Filterable built from a FilterList, but callers now supply MultiplayerSettings and want a formatter. It should be constructed from the settings and usable as a formatter, while filtering text exactly as it does now.

Today TextFilterChain implements Filterable, takes a FilterList in its constructor and keeps it in the filters field. Its filter(String) wraps the text in a StringBuilder, runs the StringBuilder overload and returns the string. The surrounding code is moving to new types: command senders become ColorLabel, and the parsers now take HardwareInfo. The chain is probably meant to plug into text display through the Formatter interface, with its filter data read from MultiplayerSettings. I will switch the interface to Formatter and retype both the constructor parameter and the field to MultiplayerSettings. I will add format(String), which just calls filter(text), so there is one filtering path and filter and filterText stay as they are.

Open points. I need to check that Formatter asks for nothing beyond format(String). I need to check that the StringBuilder filter loop only uses members that MultiplayerSettings actually has, since that code was written against FilterList. Every place that constructs TextFilterChain has to pass settings now, and anything that relied on it being Filterable needs a look. A test should pin down that format returns the same result as filter for the same input. That includes empty text and text that no filter touches.